The patrol job tests cover the old NFC and Bluetooth rounds, but patrol 2.0 (issue #91, tiles 318 and 319) has no coverage. Nothing checks that a line can be picked and its round started. Nothing checks that a held tag or a beacon in range is logged against that line, or that the offline NFC round downloads lines, marks a tag and submits it when the round stops. These are the flows guards use every day, and they cross Compose screens and server calls that break without anyone noticing. The wanted outcome is tests that walk through each of these flows end to end.

The existing NFC round test builds its tag inline. It looks up `createMockTag` by reflection, choosing the three- or four-argument form according to parameter count, wraps the tag in an `ACTION_TAG_DISCOVERED` intent, and invokes `onNewIntent` on `StartPatrolActivity` by name. The BLE test also grants the Bluetooth and location permissions inline and enables the shadow adapter. Patrol 2.0 needs both steps again, and on a different screen, so I lift each into a helper. `holdTag` takes any `Activity` and resolves `onNewIntent` through `screen.javaClass` rather than the hard-coded `StartPatrolActivity`. `bluetoothOn` holds the grants and the adapter switch. The two old tests then call these helpers, and what they do stays the same.

Patrol 2.0 is a Compose screen, so the view-based `clickItem` helpers don't apply. The flow is: the menu shows "开始巡逻", a line is picked from the server's list, and the patrol screen appears, which I recognise by "巡逻记录". Then the round starts. The trouble is that "开始巡逻" appears twice on that screen, once as a tab and once as the button at the foot. Calling `clickText` with that text could hit the tab.

In `runLine` I therefore walk every semantics node under the compose roots. I keep the nodes that have an `OnClick` action and carry the text "开始巡逻", pick the one with the greatest `boundsInRoot.top`, and invoke its click action directly. The app's click modifier drops a click that comes within 200 ms of the previous one, so I sleep 250 ms before firing. Otherwise the start is silently lost right after the line click. Success means "停止巡逻" appears. If it doesn't, the failure message includes the latest toast, because that is where the app reports a refused start. Each wait also calls `frames(root)` so Compose recomposes while idling.

For the NFC test I check the `v1/security/nfc/run` request (opt 1, ref_id 671, isrun 1), hold the tag, and wait for a `v1/security/nfc/log` record. That record must have ref_id 671, and its `lis` must contain "2018915346". That value is the tag id bytes read as a little-endian number, 0x78563412, and I note this in a comment because the number isn't obvious. After that, "当前巡点信息" should show. The Bluetooth test uses tile 319 and line "西区蓝牙巡逻线". It expects opt 2 and ref_id 672, and checks that the title "保安巡逻2.0" is shown. It then fires beacon 21 and waits up to 20 s for a log whose `lis` holds minor 21, since the round uploads every 5 s.

The offline test goes "离线NFC巡逻", then "下载路线", then "东区巡逻线", then "开始巡逻". On this screen the text is unique, so a plain `clickText` works. I hold the tag and wait for "已巡1". Then I stop the round and assert that the `v1/security/offline` payload has ref_id 671 and a first `lis` entry with uuid "2018915346". The tag-bound NFC tests also set `FEATURE_NFC` on the package manager and enable the shadow NFC adapter before the screen needs it.

The mock server still needs a look. It has to answer for tiles 318 and 319, for lines 671 and 672, and for the run, log and offline endpoints. The `getOrNull` extension must be imported from `androidx.compose.ui.semantics`. The tests should pin down the request fields, including ref_id, opt and the tag or minor value, and not just what the screen shows.